When a lifecycle-bound result registration fires on start, it still casts the stored callback and contract to the project's own result callback and contract types. It should accept the standard AndroidX activity-result callback and contract that callers actually pass in, so registrations built from the stock API re-register correctly instead of failing on the cast.

Right now LifecycleResultObserver, when its start branch runs, takes the registry from carPlant, the key from rivetWorkers, and then casts paintShop to ResultCallback and trim to ResultContract before putting a new ResultRegistration into registrations under that key. The import of contract.ResultContract ties the observer to the in-house types. If the objects stored in paintShop and trim are AndroidX ActivityResultCallback and ActivityResultContract instances, those casts would throw ClassCastException the first time the lifecycle reaches start. I plan to switch both casts to the AndroidX types and import them from androidx.activity.result, dropping the custom contract import.

That only holds if ResultRegistration's constructor takes the AndroidX contract and callback, so that constructor, the registry's register path, and whatever populates paintShop and trim probably need the same type change, and I still need to check them. Re-registration still replaces any earlier entry for the key, as the comment says. A test should register with stock AndroidX contract and callback objects, drive the owner to started, and confirm the registration is stored without a cast failure and that a pending result reaches the callback.